Several names on the Android side of the app are misspelled: the SDK init method on the main activity is `initinitPlatformSDK`, the login-close broadcast action is `LOGIN_COLSE`, and various receiver names use "Recevier" or "Reciver". These misspellings make the code harder to read and search. Rename them to their correct spellings without changing any behavior, and keep the tests in step with the renames.

The app test calls `dart.activity.initinitPlatformSDK()` before it triggers the Facebook and Google login flows, so it depends on the misspelled method name on MainAct. I am renaming that method to `initPlatformSDK`. Every caller has to move with it, or the build breaks. That includes `initPlatformSDKAction` in FlutterPluginJumpToAct and both test methods here. The same pass fixes `LOGIN_COLSE` to `LOGIN_CLOSE` in the Apps companion and the "Recevier"/"Reciver" receiver class, field and method names in MainAct and LoginPhoneAct. The action string value of the close broadcast stays "com.wt.zhang_yu_yun.LOGIN_CLOSE", so senders and receivers still match.

I prefer a straight rename over keeping a deprecated alias. The old names are plain typos, and an alias would keep the misspelling alive. Kotlin `val`s in a companion are reached from Java through getters, so `getLOGIN_COLSE()` becomes `getLOGIN_CLOSE()`. The tests' assertions and intents stay the same. The only change needed in the tests is the method name, and they should still pass unchanged otherwise.